The app reaches the backend through several differently named client classes, such as NetworkClient and WebClient, in different packages. The wallet screen and the user, account and shipment repositories should all depend on the single shared API client in app.core. One client type keeps wiring consistent and stops screens and stores from drifting apart.

WalletFragment's constructor reads a static NetworkClient.instance while holding NetworkClient.LOCK, so the instance is never seen half-initialised. It throws a RuntimeException if the instance is null. The repositories hold a WebClient instead, some from app.core and some from com.courier.app.mobile.network. I want every one of them on ZalsavioApiClient. For the fragment, the simplest move is to keep the same pattern: lock on ZalsavioApiClient.LOCK and read ZalsavioApiClient.instance. That keeps the null check and its message as they are. Injecting the client into the fragment would be a larger change and can wait. I'll fix the Javadoc so it names the class that now must be set up first.

This only compiles if ZalsavioApiClient exposes a static instance and a LOCK, so I need to check that. The rest of the fragment probably uses the client further down, and those uses need a look too. A test should check that construction still throws when the instance is null. It should also check that the fragment picks up the shared client once that client is set.